PasswordCreateFragment only works when its listener is a ChangePasswordFragment. It casts the listener and forwards the created password as an event, so any other host fails at runtime. The screen should report the new password and its repeat to whatever listener hosts it.

Right now, when handleScreenAction receives a ConsentSubmission effect, it casts `listener` to ChangePasswordFragment and calls sendEvent with a PasswordCreatedEvent built from effect.password and effect.passwordRepeat. That makes this settings screen depend on the auth password module. Hosting it anywhere else ends in a ClassCastException when the user submits. I want the listener contract itself to carry the callback, so I'll call `listener.onPasswordCreated(password, passwordRepeat)` and drop the two auth.password imports. Keeping the cast and guarding it with an `is` check would avoid the crash but would quietly drop the password for other hosts, so a real interface method is better.

Elsewhere, the listener type has to declare onPasswordCreated. ChangePasswordFragment probably needs to implement it and keep sending its PasswordCreatedEvent internally, so its behaviour stays the same. Any other implementers of that listener type need checking too. A test should confirm that a ConsentSubmission reaches the listener with both values unchanged and in order, using a host that is not ChangePasswordFragment.